When fetching the Android App Set ID through GoogleVendorIdClient, a 15-second timeout throws but leaves the background polling running on the executor. Repeated timeouts can pile up stuck work. The polling should stop once the caller gives up, and the exception should still reach the caller.

Right now the method wraps a GoogleAppSetIdCallable in a FutureTask, submits it to executorService, and calls result.get(15, TimeUnit.SECONDS). The existing comment even says it: a timeout throws TimeoutException without cancelling the polling. So after the caller gives up, the callable keeps polling taskResult and holds an executor thread. If lookups keep timing out, abandoned work piles up. Failures inside the callable still come back wrapped in ExecutionException, and that part is fine.

I'll catch TimeoutException only around the get, call result.cancel(true) to interrupt the worker, and rethrow the same exception, so callers see no change in what is thrown. I'll cancel through the FutureTask I hold, not through the Future that submit returns, because that one is ignored. cancel(true) only stops the work if the callable's polling responds to interruption; that probably holds, but GoogleAppSetIdCallable still needs a look. The comment has to change to match the new behaviour. A test should use a task that never completes, expect the TimeoutException, and then assert the FutureTask is cancelled and the worker thread was interrupted.